The notification date-range check only looks at months and ignores the year. A range like March of one year to April of the next is accepted, and so is December to a January that is not the following year. Ranges starting or ending in August or September are also mis-validated. Only ranges within one month, or into the directly following month (including December to the next January), should be accepted.

The current code reads the month of convertedFromDate and convertedToDate by formatting them with "MM" and passing the result to Integer.decode. decode treats a leading zero as octal, so "08" and "09" throw NumberFormatException. The catch leaves the month at 0, and a range touching August or September is then judged on bogus values. The cast of the formatted CharSequence to String is also fragile. I will parse with Integer.parseInt on toString(), which reads "08" as 8.

The bigger gap is that no year is compared, so only month numbers decide. I will also format each date with "yyyy" and parse it in the same try block. The rejection condition becomes: reject unless the two years are equal and the months are equal or consecutive, or the to-year is exactly one more than the from-year with December to January. I am restructuring it as the negation of the two allowed cases rather than bolting a year check onto the old chain, because that reads closer to the rule in the comment. Tests should cover same month and year (accepted), consecutive months in the same year, December to the next January, December to January of the same year (rejected), the same month a year apart (rejected), and months 08 and 09.